The order details screen carries dead code and misleading names that make it harder to maintain. The total cost is computed twice from the same values. The bar code encoder variable is named as if it made QR codes, although it encodes CODE_128. The invoice and receipt loops read product weight, and the receipt loop also parses a price, and neither result is used. A date formatter in the printer setup is never used either. This should be cleaned up so the code reads truthfully, with no change to what the screen, PDF or printed receipt shows.

The activity already stores value1 + value2 - value3 in calculatedTotalPrice. It then computes the same sum again into a local orderTotal just to format it for txtTotalCost. These two copies can drift apart if someone edits one of them, so I'll format calculatedTotalPrice directly and drop the local. The displayed value stays the same because the expression is identical. Reusing the field rather than keeping the local also means the label and whatever else reads calculatedTotalPrice share one value.

The encoder is a BarCodeEncoder called with BarcodeFormat.CODE_128, yet the variable is named qrCodeEncoder. Renaming it to barCodeEncoder is purely local to this method. I'm leaving the null-bitmap behaviour on a WriterException as it is. The comment already describes it, and changing it is outside a cleanup.

Each loop has leftovers. In the invoice table loop, productWeight is read but never used. In the printer loop, productPrice and productWeight are read but unused, and numOfItems multiplies quantity by price and is thrown away. Removing that computation does change one thing at the edge. A quantity or price string that fails to parse would currently throw there, and afterwards it won't. That throw was an accident rather than intended validation, and the receipt text only ever used productName and productQty. In getAsyncEscPosPrinter the SimpleDateFormat is built and never used. Once it goes, the SimpleDateFormat import has no other users in the file, so the import goes too. I need to check that nothing else in the class relies on it before I delete it.

Nothing outside this file needs to change, since only locals, one import and a variable name are touched. A test should pin down that the total label still shows the same formatted value, for example that the "#,##0" pattern still rounds to a whole number as the comment describes. It should also check that the printed receipt string still has one "[L]name[R]qty" line per product, so the removals cannot alter output.